The MethodMeta annotations on the generated GraphQL model classes pass constantTypes and constantValues as bare strings, for example constantTypes = "I", constantValues = "94851343". Both parameters are array-typed, so these usages should use Kotlin array syntax. A few input classes already mix forms: one side is an array and the other is a bare string. We want every MethodMeta usage to pass both parameters as arrays. That makes the code correct Kotlin and keeps it consistent with the annotation's declaration.

In this class, every ImmutableGetter "has" method carries MethodMeta with a single type code "I" and one integer field key as a string. The nested types' hasCount methods all use 94851343, and the outer hasCanViewerReact uses -186632927. The constantValues string always matches the literal passed to hasFieldValue. The annotation parameters are probably declared as Array<String>. In Kotlin, assigning a lone String to an array-typed annotation parameter is a Java-style shortcut that the compiler either rejects or only tolerates with a warning, depending on version. Other files already write ["world_id"] or arrayOf("enabled") for constantValues while still passing bare "S" for constantTypes. So the codebase is inconsistent, and the bare-string form is the odd one out.

The fix is to wrap each value in Kotlin's array literal syntax, giving ["I"] and ["94851343"]. I prefer the bracket form over arrayOf because brackets are the idiomatic way to write annotation arguments in Kotlin, and some files already use that shape. Where a file already uses arrayOf for constantValues, I only need to fix constantTypes. Converting those to brackets would be churn for no benefit. Each array holds exactly one element, so the data the annotation carries is unchanged. The key strings, including negative ones like "-186632927", must be kept character-for-character, because they have to keep matching the hasFieldValue arguments.

The same edit applies to every MethodMeta usage across the generated models and call inputs, in a range of indentation and spacing styles. A search for constantTypes = " and constantTypes=" should turn up any leftovers. To check the result, compile the module with the current Kotlin compiler and confirm there are no errors or warnings about the annotation arguments. It would also be worth checking that whatever reads MethodMeta still sees the same type and value pairs.